The RecyclerView adapters name their callback parameters `i`, which hides what each value means: an adapter position or a view type. Give these overrides descriptive parameter names so the binding code and its comments read clearly. Behaviour must not change.

In QualifiedTechAdapter, onBindViewHolder takes an int called `i` and uses it to index techList. The comment explains that footer holders are handled first and sit at the last position, so `i` is always a valid index. Nothing is wrong with the logic. The name just doesn't say that this is the adapter position. The same pattern appears across the other adapters, where `i` sometimes means a position and sometimes, in onCreateViewHolder, a view type. Calling them `position` and `viewType` matches the RecyclerView.Adapter signatures.

This is a pure rename, so I keep the lookup, the footer check and the cast exactly as they are. I also update the comment so it refers to `position`, so it doesn't mention a name that no longer exists. The other adapters get the same treatment. That includes places where the value is captured by click listeners or shifted by a header offset. Those spots need care so that every use is renamed consistently and the arithmetic stays the same. No test should change, but existing binding tests should still pass unchanged.